PhotoAlbumActivity has collected several small redundancies that the IDE flags and that make the code harder to read: a temporary adapter variable copied into a second variable, a cast that adds nothing, a local assigned only to be returned, and a fully qualified class name where the short name already works. I want these tidied so the activity reads cleanly and the warnings go away, with no change at all to how the album, preview pager, bucket picker or returned result list behave.

In the preview setup, an ImagePreviewAdapter is built over a copy of selectedImages, set on the pager, and then assigned to a second final variable, previewAdapter, probably so that later listeners can capture it. That second name only exists to get a final reference. Declaring the adapter final as previewAdapter from the start and passing it straight to setAdapter gives the same object to the same uses. The copy of selectedImages stays, since the comment explains that unchecking an image must not remove its page.

In the bucket list's onItemClick, the holder is cast to Holder before getItemData is called. The parameter is already a RecyclerViewHolder<ImageBucket>, so getItemData should already return an ImageBucket and the cast is probably redundant; I should confirm that Holder does not override getItemData with something different. getResultImageList puts the extra into a local and then returns it. Returning the cast expression directly is the same, and null still comes back when the extra is missing, as the comment says. The unchecked cast stays because getSerializableExtra returns Serializable. In instantiateItem, the declared type already uses the simple name PhotoView, so the constructor can use it as well. I still need to check that the simple name resolves to com.quanovex.devframework.ui.widget.photoview.PhotoView and not to some other PhotoView class.

None of this should change behaviour, so no new tests are needed. A quick manual pass should confirm three things: the preview counter still starts at 1 of the adapter count, tapping a bucket still filters by its id, and getResultImageList still returns null when the extra is missing.